The build toolkit code and a number of related files are cluttered with casts that do nothing. Values taken from typed iterators and maps are cast to the type they already have. Getters that hand back a File are cast to File, and some arrays are cast to String[] twice in a row. These casts add noise, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is really taking place. The code should read cleanly and compile without these warnings, and its behaviour must not change.

In the Ant toolkit class, the loops over targets, versions keys and attribute keys already use typed iterators. For example, `Iterator<TargetDescriptor> iterator = targets.iterator()` is declared right above the loop that uses it. Even so, every `next()` call is cast back to `TargetDescriptor` or `String`. `define` and `getDefinition` cast the results of `definitions.put` and `definitions.get` to `String`. `taskdef` does the same with `projectTasks.get`, and the header builder does it with `versions.get`. `beginCreateSourceArchive` casts the result of `getContext().getAsFile(...)` to `File`. I'm inferring that these maps and iterators are typed generically with String, and that `getAsFile` returns `File`, since removing the casts only compiles if that holds. Before I drop each cast I still need to check the field declarations for `definitions`, `projectTasks`, `versions` and `attributeKeys`.

The fix is to delete the casts and nothing more. I considered leaving the casts in place and suppressing the warnings, but that would keep the misleading noise. Removing a cast to a type the expression already has changes no behaviour. The same goes for a doubled `(String[])(String[])`, which collapses to a single cast. In a few places a real cast is still needed. When the source is `Object` or a raw collection's `toArray`, as in the JMX model classes, one `(String[])` must stay. The `(char)'/'` cast is pointless, because the literal is already a `char`. The `(Object)` argument to `String.valueOf` also has to go. Because `getValue` probably returns something other than `char[]`, overload resolution should still pick `valueOf(Object)`. I need to confirm that, because if it returned `char[]`, dropping the cast would change which overload gets called.

No logic moves, so the existing tests should cover this. The project should compile cleanly with no new warnings. A small check on the version header formatting, confirming that the padded keys still line up, would show the loops behave the same.